The extra-moves popup still points at sound and lose-screen members whose names no longer exist after the sound manager and lose screen were renamed, so it breaks the build. It should open with the popup-open sound and, when the player gives up, show the lose screen with a randomly picked lose presentation.

Right now ExtraMovesScreen sets itself up through ScreenUtil.setupWithSounds, passing loseSound and popupSound. When the player runs out of bubbles, onOutOfBubble hides the popup, calls loseUI.setup().show() on the ScreenManager, and then tracks the failed level. Other call sites across the game are moving to new member names, such as popupLevelTargetSound, ballDropSound, playingUI and watchAdResumeUI. The popup sound here should likewise become popupOpenSound, and the lose screen should be entered through playRandomLose() and not setup().

I only swap the names. The order of hide, show and then Analytics.trackLevelFailed stays as it is, and loseSound stays as it is. playRandomLose() has to return the lose screen so the show() chained after it still works, and that return type still needs a check. A build that compiles against the renamed SoundManager and lose screen is the main thing to confirm. After that, a test should check that running out of bubbles shows the lose screen once and records one failed level.